The player leaderboard detail screen still observes its view model through the old `observers.Controller` helper. Sibling screens, such as the player leagues activity and the standings fragment, are moving to `app.callbacks.DateUtils2` for observing LiveData. The detail screen should use the same helper for its leaderboard items, title and column name. That keeps observation consistent across the player screens and lets the old helper be retired.

Right now `observeViewModel` in `PlayerLeaderboardDetailActivity` calls `Controller.observe` three times. Each call passes the activity as owner, one of the view model's `getLeaderboardItems`, `getTitle` or `getColumnName`, and a `UiCallbackAdapter` tagged 11, 12 or 13. The leagues activity is switching these same observe calls, and its string lookup, to `DateUtils2`. The standings fragment also imports it. This screen should follow the same pattern and not keep the only remaining dependency on `Controller`. I am doing a straight swap: replace the import and change the receiver of each call. The arguments, adapter tags and ordering stay as they are.

I will keep `DateUtils2` despite its misleading name, because the sibling screens already depend on it and renaming it would ripple further than this screen. It still needs checking that `DateUtils2.observe` accepts the same owner, LiveData and callback signature as `Controller.observe`. It also needs checking that nothing else in this file still references `Controller`. A test should confirm that each LiveData still reaches its adapter with the matching tag, so items, title and column name keep rendering.